Several dialogs convert dp to pixels by hand, multiplying by the display density and casting to int inline. The project keeps a shared density helper for this. The dialogs should use that shared conversion so spacing is computed one consistent way.

In PlayListEditDialog, wrapInput computes its 20dp side margin inline as the cast to int of 20 times the display metrics density. PlayerMusicListDialog's RowHolder does the same for its 12dp padding. This duplicates what the util package's DensityUtils is meant to do. I'll replace both with DensityUtils.dp2px(context, value) and add the import. I could add a local helper in each dialog, but the project already has a shared utility, so another copy would add to the duplication I'm trying to remove.

One thing still needs a look: dp2px may round rather than truncate. If it does, the margin or padding could differ by a pixel on some densities. That's acceptable for layout spacing. A quick check should confirm that wrapInput's margin equals dp2px(context, 20) on a known density. The same cleanup is also trimming unused members elsewhere: PlayerInfo.getPlayState, MusicRepository's context field, LogUtil's i and debug, and the duplicated scheduler lambdas in RxSchedulers. That trimming needs a search for remaining callers.